In the grid fragment, load-more pagination asks for one extra empty page whenever the total is an exact multiple of the page size. Calling the accessibility focus helper after the fragment has detached also crashes it. Both should behave correctly, with no pointless request and no crash.

In refreshElementsCount, nbPages is computed as total / pageSize plus one. For a total of 45 and a page size of 20 that gives 3, which is right. For a total of 40 it also gives 3, but only indexes 0 and 1 hold data. The load-more callback stops only once nextPageIndex reaches nbPages, so index 2 gets requested and comes back empty. A ceiling division, (total + pageSize - 1) / pageSize, fixes the exact-multiple case and still gives 3 for 45. For a total of 0 it gives 0, so the first load-more index is already at or past nbPages. How the adapter treats that case still needs a look. The comment beside it should drop the "2 + 1" wording to match.

In setFocusAccessibility, getContext() can return null when the fragment is not attached. Objects.requireNonNull then throws instead of just skipping the focus event. A plain null check that does nothing on null is what I want here, since the accessibility focus only makes sense while attached. Tests should cover nbPages for totals of 0, 20, 40 and 45 with a page size of 20, and should check that calling the method with no attached context does not throw.